The screenshot code in StartApp saves a PNG to the output directory in two places, and each copy repeats the same steps of creating the directory, writing the file and printing its path. Any change to how screenshots are saved has to be made twice. Both capture paths should share a single way of writing the image.

StartApp has two capture routines. One makes an ARGB_8888 bitmap from a single view and draws the view into it. The other draws the app view, translates the canvas down by height minus the IME height, and draws the IME over it. Each then runs the same tail: OUT.mkdirs(), a new File named name plus ".png", a FileOutputStream, PNG compression at quality 100, close, and printing "screen: " followed by the absolute path. Because the tail is copied, the two routines can drift apart, for example in naming, logging or how the stream is closed.

I'll pull that tail into a private static helper that takes the bitmap and name and throws Exception, as the callers already do, and have both routines call it. Behaviour should not change. The stream is still not closed if compress throws, so that stays as it is. A reasonable check is to run both captures and confirm each still writes name.png under OUT and prints its path.